The app module's data-binding mapper throws for every layout it is asked about and names none of the mappers from the modules the app uses. Layouts bound through those modules, such as the base adapters library, should resolve instead of crashing the screen.

Right now getDataBinder always throws an IllegalArgumentException naming the layout resource, and getLayoutId always returns 0. A mapper that throws cuts any lookup short, so a combined lookup across modules never reaches the other modules' mappers. This matters more now that the binding classes use the androidx base adapters, such as TextViewBindingAdapter. I will have getDataBinder return null, which is how a mapper says "not mine" and lets the lookup move on. I could instead keep the exception and special-case known layouts, but that still breaks the move to the next mapper.

I will also override collectDependencies to return a list holding one androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I am dropping the getLayoutId override. Whether DataBinderMapper then gives a sensible default for unknown tags still needs a look. The class comment should say that the class now also lists dependency mappers.

A test should check two things:
- getDataBinder returns null for a layout the app does not know.
- collectDependencies returns exactly one mapper, of the base adapters type.